The card lookup screen has no test covering bad or unknown phone numbers, and the shared card-flow test base offers no easy way to check what a dialog says. The wanted test makes two checks. A partial number like "136 1234" must be refused with the "please input right phone number" toast. A well-formed number the back end does not know must show a "not found" dialog naming the number, and the card details must stay hidden. Tests in the same class must also not leak state into each other.

The base class tracks activity controllers and, in tearDownFlow, pauses, stops and destroys each one. It has helpers such as idCard(), but nothing that inspects dialogs. A lookup test needs to assert that the latest dialog is up and contains a given message. Asserting on dialog fields directly would tie the test to one dialog class. So I'll add a static dialogShows(text) helper. It takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and then walks the decor view tree recursively looking for a TextView whose text equals the string exactly. A null dialog or one that has been dismissed simply returns false. That lets the helper be polled safely inside waitUntil while the lookup runs in the background.

The second concern is ButterKnife's click debouncing. After a click, further clicks are probably ignored until a posted runnable on the main looper re-enables them. In the new test this is why the test idles for a second between the two performClick calls. If a test ends with that runnable still queued, the next test could start with clicks blocked. So tearDownFlow will idle the main looper first, before the controllers are torn down, with a comment explaining why.

The test should pin several things. The toast text for the malformed input must match R.string.please_input_right_phone_number. After the second click, the dialog must read exactly "未查询到该卡：13600000000", which shows the spaces were stripped from the number. mBasicLayout must not be shown. Exact-match text comparison is deliberate, so that a partial substring cannot pass the check.